The Koin module no longer builds. PoqAddToCartRequestDetailsViewModel's constructor names the add-to-cart view model parameter differently now, and both registrations in this module still pass it under the old name. They need to follow the current constructor so that dependency wiring compiles and the request-details view model can still be created.

This module registers PoqAddToCartRequestDetailsViewModel in two places. Each builds it with named arguments: createCurrentSelection, addToCartFormViewModel and mainAddToCartRequestDetailsViewModel. The constructor's add-to-cart parameter is now addToCartViewModel, probably to line up with the AddToCartViewModel type that other views such as HotTopicProductDetailView already use. Because Kotlin resolves named arguments at compile time, both call sites fail to compile until the name changes.

The smallest fix is to rename the argument at both sites and leave the value alone. The local addToCartFormViewModel still holds the same resolved instance, so renaming that local can wait. I could drop the names and pass the arguments by position, but the names protect against mixing up the two view-model arguments, so I keep them. The remaining arguments stay as they are. Other callers of this constructor elsewhere in the project still need a look. A Koin module check or a test that resolves both definitions would confirm the graph builds and returns the view model.